Visibility binding in our layouts is split between an older `bindingadapter.ViewBindingAdapters` class and several differently named helpers on `CommonBindingAdapters`. The same idea ends up with many spellings. We want one shared adapter set that every screen uses, so that visibility rules behave the same everywhere and are easier to maintain.

In this binding class, warnLayout and warnText both take their visibility from `viewModelDetailWarnList`. warnLayout goes through `ViewBindingAdapters.setVisible` and warnText through `ViewBindingAdapters.setGone`, both from the old `bindingadapter` package. Other screens call `CommonBindingAdapters` under names like bindVisibility, setVisibleWhen, setVisibleByList and setVisibleByData, and those are being folded into a single `setVisible` that takes any value. So this file only needs to point at `app.binding.common.CommonBindingAdapters` instead of the old class. I also keep the `setVisible` and `setGone` split as it is, because the comment says the two views go through different adapters.

Before I switch, I need to confirm that `CommonBindingAdapters` really provides a `setGone` that matches the old one's behaviour for a null or empty list. If it doesn't, warnText will no longer compile or will behave differently. I should also check whether `ViewBindingAdapters` has any callers left. A test should pin down warnLayout and warnText visibility for a null list, an empty list and a non-empty list.